When the "refreshData" event fires on the service card management list, the list does not reload. It fetches the next page and appends it, so users see duplicated or out-of-order cards rather than a fresh list. Responses from overlapping requests can also land after the page has moved on and overwrite or append to the wrong list. The event should reload from the first page, and only the newest request's response should update the list.

Right now refreshData increments pageNum and calls initData. Because initData appends whenever pageNum is not 1, a refresh event actually loads more. Every other reset path, meaning pull-to-refresh, search and refund-booking, sets pageNum to 1 first. refreshData should do the same, so it replaces the adapter data through the normal page-1 branch. I also need to update the header comment, which currently groups refreshData with load-more.

Resetting to 1 brings in a race. pageNum is shared, so a load-more request can still be in flight when a refresh sets pageNum to 1. The old response would then run with pageNum equal to 1 and replace the list with page-N rows, or a late page-1 response could arrive after load-more has moved on. I capture pageNum as requestPage before calling serviceCardOmpPage, and in both the success and error callbacks I return early if pageNum no longer matches. That is cheaper than cancelling the old subscription. bindLife only ties it to the lifecycle. The guard has a gap: two requests for the same page number, such as two refreshes in a row, can't be told apart, and that is probably acceptable here. A dropped response also skips finishRefresh or finishLoadMore. The newer request should finish those states, but I still need to check that the spinners don't stick. A test should check that refreshData leads to a page-1 replace, and that a stale load-more response arriving after a reset does not change the adapter.